The TransformKeyframes constructor takes its AnimatableTransform argument under the name `ray`. The name has no link to what the object is, so anyone reading the constructor has to stop and work out what it holds. The parameter should have a name that says it is the transform whose animatable properties become keyframe animations. Every use inside the constructor should use that name. Behaviour must not change at all: the same fields are set from the same getters, with the same null handling.

The constructor reads each property from its AnimatableTransform parameter. Today those properties are anchor point, position, scale, rotation, skew, skew angle, opacity, start opacity and end opacity. Each present property gets a call to createAnimation() and the result goes into the matching field. The field is null when the getter returns null, except that `opacity` is only assigned when present and has no explicit null branch. The skew helper matrices and value buffer are built only when `skew` is non-null, and otherwise set to null. The parameter is called `ray`. The name is unclear and says nothing about the type. In a constructor that names the argument about twenty times, it makes the code harder to follow.

I'm renaming the parameter to `transform`, which matches its type and role. A fuller rewrite is tempting. The repeated "getter is null ? null : getter.createAnimation()" pattern could become a helper, or each getter could be stored in a local so it isn't called twice. I'm leaving both alone. Either one would be a structural change, and I want this to be a pure rename that is easy to review. The opacity branch stays asymmetric for the same reason.

The rename is local to the constructor, so callers pass arguments by position and need no change. I still need to check that nothing else in the class uses `ray` and that no field is named `transform`. A field with that name would be shadowed, though the constructor body never reaches for such a field. No new test is needed, because behaviour is identical. The existing tests that build TransformKeyframes with and without skew and opacity should still pass unchanged.